When an H5 page is opened with an HTML string, the configured HTML base URL is read but then ignored. Relative links, images and scripts in that HTML cannot resolve against the caller's base. Both web activities should load the HTML with the configured base URL and UTF-8 encoding.

Right now both TotalWebActivity and WebViewActivity call config.getHtmlBaseUrl() and discard the result. For TYPE_HTML_DATA they then call mWeb.loadData(mHtml, "text/html; charset=UTF-8", null). That means the caller's base URL never reaches the WebView, so anything relative in the markup has nothing to resolve against. The fix is to store the value in a private mHtmlBaseUrl field and switch to loadDataWithBaseURL(mHtmlBaseUrl, mHtml, "text/html", "UTF-8", null). With this method the encoding becomes its own argument and the content does not have to be encoded for a data URL. The base URL may be null when the caller doesn't set one, and loadDataWithBaseURL accepts a null base.

The two activities duplicate this logic, so both need the same edit. In H5PageTest, the HTML-string case currently reads the shadow's getLastLoadData(). It has to read getLastLoadDataWithBaseURL() instead, or it will break. The test should confirm the HTML string arrives through the new load call. The test's config(null) probably leaves the base URL unset, so it would be worth also asserting a non-null base URL is passed through.